In the finance entry screen, when I record a receipt labelled "Encaisser une facture de vente", the list of unpaid sale invoices can show the wrong rows. If I tap "Charger plus" and then type a search such as "FAC-2026-0001" before the next page comes back, the late page is still added under my search results. Invoices that do not match are then mixed in with the filtered list. On a slow network a cashier can pick the wrong invoice this way. A page of results asked for before a new search should be ignored once that search has started.

The invoice picker in the finance screen loads unpaid sale invoices page by page through the sales repository, which ends up calling `unpaidInvoices(shopUuid, query, customerUuid, page, mode)`. Typing in the "N° ou client…" field starts a fresh first-page load for the new query. "Charger plus" asks for the next page and appends it. Nothing ties a page response to the query it was asked for, so a second page requested under the empty query and answered after the search has been typed gets appended to the search results. The unpaid invoices screen has the same shape and the same problem, so I fix both and probably share one guard between them.

There are two ways to handle it. The first is to cancel the pending load-more job when the query changes. The second is to stamp each request with the query, or a generation counter, and throw the result away if the current one has moved on. Cancelling alone is not enough when the underlying call does not stop on cancellation. A response that is already on its way still needs to be rejected. So I compare against the current query or generation when the page lands, and I also cancel where I can. Disabling "Charger plus" while the user types would only narrow the window without closing it.

To test this I need control over timing. The shared `StubBackend` wraps the real `PosApiService` so that any `unpaidInvoices` call with page above 1 waits on an optional `secondPage` deferred. A `finally` block then sets `secondPageEnded`. Because the flag is set in `finally`, it flips whether the fix cancels the call or lets it finish and drops the result. That keeps the test neutral about which mechanism is used.

The finance test creates 20 extra credit sales for Jean Mbarga with `createSale(..., credit = true, dueDate = "2026-12-31")`, using a water product built with the `WATER` id and `computeSaleTotals`. Together with the existing unpaid invoice that gives 21, which the test comment counts as two pages. It then opens a quick receipt on "Caisse espèces", picks the invoice label, taps "Charger plus", and types "FAC-2026-0001". It waits for exactly one row and then releases the gate. It waits for the page call to end and asserts there is still exactly one row.

One edge case is the row count itself. The search field holds the text "FAC-2026-0001", so counting every node with "FAC-" would count the field too. The helper therefore excludes nodes that have a set-text action. Another is that the first-page search may itself finish before or after the gate is released. Waiting for one row before completing the gate fixes the order, so the test really checks the stale-page path and not a race.